When the protocol PDF download fails partway through writing to disk, the output stream stays open and a partial file is left behind. Later views may then try to open that corrupt PDF. A failed download should leave no stream open and no partial file on disk.

Right now, in the response callback of ProtocolFullTextActivity, the FileOutputStream is declared inside the try. It writes response.body().bytes() to the file, then calls close and showPdf. If write or bytes() throws an IOException, the catch only shows toast_server_is_abnormal. Because the stream is scoped inside the try, the catch cannot close it, so the handle leaks. The half-written file also stays at its path, and other code that checks whether the file exists probably treats it as valid. That still needs a look.

I'll hoist fos out of the try and set it to null once close succeeds. That way the catch closes the stream only if it is still open, and a stream whose close succeeded is not closed twice. The catch then calls file.delete() before showing the toast. I'm keeping the existing structure rather than switching to try-with-resources, since a failed close also has to reach the delete path. There is an edge case: if showPdf throws an IOException after a clean write, the file still gets deleted. That is acceptable. A test should fake a failing response body and check that no file remains and the toast appears.